If the login screen opens before the Gameview SDK is initialized, it shows a "not init" toast but then keeps setting itself up with a null SDK instance. Instead it should show that toast and close cleanly, so it doesn't go on in a broken state.

In MfaceLoginActivity's setup, the code checks whether GameviewHandlerUtils.getInstance(this) returns null. If it does, it shows the "GameviewHandlerUtils is not init!" toast and logs it, but then falls through. It goes on to log the instance and keeps initializing as if the SDK were present. Later code that relies on the instance probably fails or acts unpredictably. The fix is to call finish() and return right after the toast. I prefer that over wrapping the rest of the setup in an else branch, because an early return keeps the existing flow flat. The toast stays long so the user still sees why the screen vanished.

For the test, I'll reflectively null the static instance field on GameviewHandlerUtils and build the activity with Robolectric. Then I'll assert that it is finishing and that the latest toast text matches exactly. The original field value must be restored in a finally block so other tests keep a working SDK.